Each test module carries its own copy of the polling helper used to wait for asynchronous UI state, such as ExhibitionTestSupport.await and ImTestSupport.await. These copies can drift apart and have to be kept in sync by hand. The tests across modules should share one common await helper instead.

Today this ShoppingCartRecordActivityTest waits for the "pay" fragment to appear by calling ExhibitionTestSupport.await with a boolean supplier, then asserts on the result. The exhibition tests and the IM ChatFragmentTest each call their own module-local await, so the same polling logic probably exists in several places. I want every caller to go through one shared helper, com.velvevia.common.Await.await. It should take the same kind of condition lambda or method reference, such as act::isFinishing, and return a boolean that assertTrue can check.

In this file the edit is small. I add the static import and replace the one qualified call. The other assertions on orders and cart contents keep calling ExhibitionTestSupport, because only waiting moves to the shared helper. Two things still need a look. The shared await's timeout and its interrupt handling should match the old helpers, since the tests declare throws Exception or InterruptedException. The module-local await methods should probably be removed once no test calls them.